In FloatVideoWindowService, the private method that builds the floating video window's WindowManager layout parameters is named getParams. The name is too generic to say what kind of parameters it makes. Give it a name that says it builds the window parameters, and leave the window's behaviour unchanged.

initWindow gets the WindowManager and calls getParams to build a new WindowManager.LayoutParams. That method also stores the result in wmParams. initWindow then sets the gravity to left-top, sets an x offset of 70 and the other position fields, and adds mFloatingLayout with those params. The method picks TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. The logic is fine. The only problem is the name: "params" could mean anything. The project is also adding other parameter holders, such as a status-bar parameter class, so the bare word is easy to confuse.

I will rename the method to getWindowParams and update its one caller in initWindow. The body stays as it is, including the odd habit of assigning wmParams both inside and outside the method, so behaviour cannot change. The method is private, so nothing outside this service can refer to it. A test needs no new assertions. It only needs to confirm that the service still compiles and the overlay still appears in the same place.